The abstract wallpaper pager does not compile against the libraries the app actually ships with. It builds on a project base activity, a custom slide adapter, and home-grown ad request and interstitial classes, and it calls pager methods with unclear names. The ad callback also hands back an untyped object that has to be cast. Please move the screen onto the standard AndroidX activity, pager adapter and pager listener APIs and the Google Mobile Ads interstitial API, matching the other pagers. Also make sure the save, set and share buttons work on the page the screen opens at, before any swipe.

Right now Abstract_Pager extends BaseActivity and its PictureAdapter extends SlideAdapter. It loads interstitials through ads.AdRequest, which is built from an AdRequestBuilder, and through a custom InterstitialAd.load whose callback receives an AdError on failure and a plain Object on success. That Object is then cast to InterstitialAd. In onCreate it creates a FullscreenDialog, installs the zoom transformer through viewPager.y, and attaches PagerDialogHolder through viewPager.b. I can't tell what y and b are meant to be. None of these match the real AndroidX or Play Services signatures, so the screen can't build against them.

I'll move the screen onto the real APIs. The activity becomes an AppCompatActivity and the adapter becomes an androidx PagerAdapter. The request comes from AdRequest.Builder().build(). The load callback is the SDK's InterstitialAdLoadCallback, so onAdFailedToLoad takes a LoadAdError and onAdLoaded takes a typed InterstitialAd, which removes the cast. A failed load still sets interstitialAd to null, so "null means no ad ready" keeps its meaning. The dialog becomes LoadingDialog from app.home and keeps its transparent ColorDrawable(0) background. The transformer goes through setPageTransformer(true, …) and the listener through addOnPageChangeListener. I'm keeping the existing PagerDialogHolder rather than adding an anonymous listener inline, because WallpaperSaveListener and its siblings reach the pager and the dialog through its fields.

Binding the page the screen opens at is the subtle part. setCurrentItem runs before the listener is registered. Even if the order were reversed, a fresh pager at index 0 reports no selection. So PagerDialogHolder.onPageSelected would never run for the starting page, and the download, set and share buttons would have no click listeners until the user swiped. I'll hold the listener in a local variable, register it, and then call onPageSelected(viewPager.getCurrentItem()) once directly. Each call replaces all three listeners, so calling it again on a later swipe is harmless. Reading getCurrentItem instead of the raw "Pics" extra means any clamping the pager applies is respected.

Other code has to follow. PagerDialogHolder must implement ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and take a LoadingDialog. The save listeners must read pager.interstitialAd and use FullScreenContentCallback, ContextCompat and ActivityCompat instead of the unclear helper calls. Black_Pager gets the same treatment, and its PageChangeListener probably needs the same initial-page call, which I still need to check. The remaining helpers in the package that reference the old wrappers still need a look.

A test should open the pager with a "Pics" extra of some N and confirm that tapping download, before any swipe, acts on image N. It should do the same with the extra absent, which means index 0. After a swipe, the buttons should act on the new page. A failed ad load should leave interstitialAd null so the save runs directly. A successful load should store the typed ad so the save is deferred until the ad is dismissed.